The language helpers in core utils are named decryptLanguage and decryptLanguageCode. Nothing is being decrypted: one maps a language code to a display name, the other maps a display name to a code. Anyone reading the player view models, the settings view model or the track-naming code gets the wrong idea, and it is easy to pick the wrong one. The names should say plainly what each helper converts, with no change in behaviour.

Right now decryptLanguageCode takes a language name such as "Hebrew" and returns a code like "he". It matches exactly and case-sensitively, and returns unknown input unchanged. decryptLanguage lowercases its input, maps a code like "ar" to "Arabic", and returns unknown codes in their original case. The word "decrypt" hides which way each one goes. In this TV show VLC view model that matters in two places. The external subtitle pairs use both helpers, one per element. The saved-subtitles lookup converts the default subtitles name, or settingsRepository.subtitlesLanguage, to a code before comparing it with both parts of each pair, ignoring case. I'm renaming them getLanguageCode and getLanguageName and keeping the bodies as they are. I'd rather do a clean rename than add aliases or change the mapping tables, so the call sites read honestly and the surface stays small.

The rename has to reach every caller: this view model, the movie VLC view model, the phone settings view model, SubtitlesManager and the transform*Name helpers next to the definitions. It also has to reach KDoc and inline comments that mention the old names. In SubtitlesManager a local variable is named after the old function. Renaming it to getLanguageName shadows the function inside that block. It still compiles because the call comes first, but it deserves a second look. There are probably more callers in files I haven't opened, so the compiler decides when I'm done. A test should pin the existing behaviour: the name-to-code direction is case-sensitive and passes unknown names through, and the code-to-name direction ignores case and returns unknown codes in their original case.